The logger proxy that forwards to slf4j uses meaningless parameter names such as s1, s and o in its debug, trace, info, warn and error overloads. A reader cannot tell which argument is the message and which are the format arguments without reading the bodies. The same kind of opaque naming appears elsewhere in the Spring test-generation code. I want descriptive parameter names throughout, with no change in behaviour, so that the logging API and the surrounding code read clearly and are easier to maintain.

Right now Slf4jLoggerProxy has three overloads for each level. One takes a String and a Throwable, one takes a String and varargs Object, and one takes only a String. Their parameters are called s1, s, o and t. The debug and trace variants discard everything. The info, warn and error variants pass their arguments straight to the matching method on the slf4j logger. Nothing is broken. The names hide the meaning, though: the String is always the message, and the varargs array holds the placeholder arguments, with a trailing Throwable treated as the exception, as the comment on info already says.

I'm renaming s1 and s to message and o to args in every overload, and keeping t as it is. The bodies stay identical apart from the renamed references. The method signatures, the @Override annotations on the Throwable variants and the discard comments all stay the same. This keeps binary and source compatibility, because Java callers don't depend on parameter names. The warn group stays after info and before error, so the three groups read in the same order.

The same cleanup covers related code. forRequestPathVariable on SpringDataProvider and NullSpringDataProvider takes pathVariableName instead of controlId. SpringTestsBuilder2's constructor parameters and its loop locals get names that match what they hold. SpringReflectiveBackend's invoke parameters get descriptive names. RepositoryScanner's package search variables are renamed as well. Those other files also carry a few other edits: redundant casts are dropped, and the method collect2 is renamed to collectInto, which needs its callers updated. There is no new behaviour to test, so the existing logging and test-generation tests should pass unchanged. Compiling the whole project confirms that every caller of the renamed method still resolves.